The show lookup helper that scraping loaders share is misplaced. It lives in TvShowMatcher, a class that has also collected unrelated utilities such as blocking waits, empty checks and movie and genre lookups. Loaders should get their show info from a clearly owned loader-side entry point, so the matching code stays coherent.

SeriesMatchLoader fetches the series Detail from the API. It copies only the id and name into a new Series object and passes that to TvShowMatcher.getTvShow. If a TvShowInfo comes back, it runs a MatchHistoryLoader with 702 and 101 through LoaderCache. TvShowMatcher has become a catch-all. Other code uses it for awaitForComplete in BlockingSingle, isEmpty in DeviceIds, getGenre in SeasonLoader, and getMovie and getTvShow in MatchByIdLoader. Those first two callers are moving to their proper library helpers, BlockingUtils and TextUtils. The loader-related lookups are moving to Loaders.

Here I only switch the call to Loaders.getTvShow and update the comment that names TvShowMatcher. The Series copy, the null check and the history lookup stay as they are. Keeping the call shape the same means getTvShow should accept the same Series type, but that signature still needs a check. A test should pin down that a known series id still returns the same match history record. It should also check that a null show result still yields no match.